When neither the OPPO game center nor the com.oppo.market store is installed, opening the store review page can show the "您未安装应用商店" toast twice. The user should see that toast at most once, and only when the final fallback store, com.heytap.market, is also missing.

The store review flow first tries jumpToGameCenter for com.nearme.gamecenter. If that fails, it calls jumpToAppStore for com.oppo.market, then for com.heytap.market. jumpToAppStore runs checkAppInstalled and shows the toast whenever the package is missing. So a device that has neither market gets two identical toasts stacked, which the existing comment in jumpToAppStore already admits.

I don't want to remove the toast from jumpToAppStore, because other callers probably rely on it, and I haven't checked them yet. Instead I'll guard the first attempt with checkAppInstalled for com.oppo.market and short-circuit with &&. That way a missing first store falls through quietly to com.heytap.market, and that call still toasts. I'll also rewrite the jumpToAppStore comment so it no longer describes the double toast. A test should pin down three cases: with neither store installed, exactly one toast; with only com.heytap.market installed, no toast; with com.oppo.market installed, it is opened.